Alarm details treat an ordinary alarm as an MPPT alarm whenever the station's name contains an "H", for example "Hilltop Barn". Only an "H" in the alarm code itself should mark an MPPT alarm, so these stations get the normal alarm detail screen and ignore flow.

Today AlarmDetailsActivity fills alarmcode by joining the untrimmed station name, an underscore and the alarm code. It then sets isOpen whenever that string contains "H". So any capital H in the station name switches on the MPPT path, even for a plain code like 1012. The fix is to base alarmcode on the alarm code alone. I use String.valueOf so that a null code becomes "null", which has no capital H and so does not set isOpen. I also correct the field comment, which still says it holds the station name plus the code.

For the test, I reuse the existing alarm-detail test and give alarm "1" the station name "Hilltop Barn" in the store before opening the screen. After the code 1012 loads, I assert that btn_ignore shows p10_ignore. That label probably depends on isOpen, and I still need to check it. The later assertions on the ignoring flow then confirm that nothing else moved.